In the gang-up room, several seat and match actions do the wrong thing. When matching runs and no mic seat is free, the room leaves gang-up entirely after 3 seconds when it should only end the match. Tapping your own or another user's seat opens the wrong menu flow. Tapping an empty seat after permission is granted uses the auto-up-mic request rather than taking that specific seat. These flows should behave as intended.

Today, when `isInMatchState()` is true and `jaldeVikManager.countAvailableMicSeats()` returns 0, a 3000 ms delayed task calls `quitDorvoTor(this@JaldeVikComponent)`. That tears down the whole gang-up session when the room only needs to stop matching. I'll post `stopMatch(gameType)` instead. The call runs inside the `with(DorvoTorDataSource.getInstance())` block, so `stopMatch` and `gameType` probably resolve on the data source, and I still need to confirm that. The seat-click handlers call `popMenu.showSelfMenu()` and `popMenu.showUserMenu(jaldeVikInfo)`. Those are generic menus, and the room probably needs its own self and other-member flows: `performCommonItSelfJaldeVik(false)` for the user's own seat and `performMemClickOtherJaldeVik(jaldeVikInfo)` for someone else's. I'm keeping the surrounding try/catch as it is.

For the empty-seat tap, once the 1004 permission check passes, `requestAutoUpMic(seatIndex)` goes through the auto path. I'll call `updateMicStatusBySeatNum(seatIndex, 1)` so the user lands on the seat they tapped. I assume 1 means "up", and I need to check what the callee accepts.

Tests should cover three things. A full room in the match state stops matching after the delay and stays in gang-up. Self and other seat taps invoke the new popMenu methods. A granted permission updates the exact tapped seat, and a denied one does nothing.